Long-pressing the speed logo on the main screen must open the About view and do nothing else. It must not also send a second ping over XMPP. The current test only calls performLongClick, so it never checks that a real press-and-hold stays free of side effects. It should.

Right now the test sends one ping, waits until the ping is answered over XMPP, then calls performLongClick on speedLogoImageView and idles 100 ms. That goes straight to the long-click listener and skips the touch path. A real finger goes down, is held and is lifted, and the view's click handling probably runs on the lift as well. So a listener that also sends a ping on a click could fire a second ping, and the current test cannot catch it. Idling for only 100 ms also gives any network request too little time to reach the stub server.

I'll use the base class's longPress, which dispatches ACTION_DOWN, holds past the long-press timeout and then dispatches ACTION_UP. After it, runFor(1500) lets the app's requests run in real time. The test then asserts that exactly one outgoing PING is in the server's xmpp log, counted across all recipients, and still checks that the About fragment shows the version and the terms link. The app's click handling may need a look so the long press consumes the gesture.